When deleting an order fails at the network level, the app says nothing: the request's error callback is empty, so the user taps delete and nothing happens. A failed delete should tell the user there was a network problem, the same way the other match and pay screens should.

The delete-order model subscribes to the request and handles success, but its onError body is empty. A transport failure, or a response that cannot be parsed, is swallowed. The user confirms the delete in the dialog and gets no feedback. Sibling models in the same package have the same gap: match detail, the unpaid order query, and the user's pigeons in the club. I am fixing all four together. In this file the fix is to show a short ToastUtils message, "网络异常", from onError, and to import ToastUtils. I am not forwarding a null result to the listener here. Nothing in this flow has a loading view that would stay stuck, so the toast alone is enough. Whether the caller expects some other callback on failure still needs a look.

The pigeon-list model is different. MatchApplyActivity hides its loading view only in showUserPigeonsInTheClub. That model therefore also passes null after its toast, and the activity returns early when the result is null. A test should make the delete confirmation fail after the order has been voided and assert that the last toast reads "网络异常".